The return item edit dialog crashes when someone types a quantity or price that is not blank but is not a valid number, such as a stray symbol or a malformed decimal. The dialog should treat that input the same way it treats a blank field: show the matching "Cantidad inválida" or "Precio inválido" alert, save nothing, and leave the dialog open so the user can fix the value.

The accept handler in `edit()` only checks whether each field is blank. It calls `matches("")` on the trimmed text. If a field passes that check, the handler builds a `ReturnModel` and passes `Double.parseDouble` of the text straight into `setItemQty` and `setItemPrice`. Any text that is not blank but does not parse throws a `NumberFormatException`, which nothing catches, so the app crashes. The two calls also run in sequence, so the quantity could be written before the price parse fails.

I will parse both values into locals before anything touches the model. Each parse gets its own try/catch, so each failure shows the same alert text as the blank case for that field, and then I return early. Parsing first means we never save half the values. A single catch around both parses could not tell which field was bad.

I am also adding a null check on `returnItem` before the writes, since the dialog may be constructed without one. The runnable still runs after the writes. The doc comment needs to mention invalid input as well as blank.

A test should cover a non-numeric quantity and a non-numeric price. Each should show the right alert, write nothing to the model, and not invoke the runnable. Valid numbers should still save both values and then invoke the runnable.